In the bill detail list, if I pick a kind from the filter popup and then scroll to the bottom before the server has answered, the list can end up wrong. The filter reload and the next-page load are both in flight, and whichever answers is applied the way the most recent request wanted rather than the way it was asked. So a reload can be appended as if it were a page, or an old page can land on the new list. After picking "received", the list should show only received bills, whatever order the answers arrive in.

Right now `getBills()` sends a request and the response callback decides how to apply the result by reading `mRefresh` at the moment the answer arrives: 0 clears and fills, 1 ends a reload, 2 appends a page. The field's own comment says it must not change while a request is pending, but nothing enforces that. Picking a kind sets the mode to reload and calls `getBills()`. Scrolling to the end can then set it to 2 and ask for another page before the first answer is back. When the reload's answer arrives, it is treated as a page and appended to the old list instead of replacing it. I also need to handle a page asked for before a later reload, which belongs to a list that no longer exists.

I'll capture the mode in a final local when the request is sent and branch on that local in the callback, so each answer is applied the way it was asked. For the second problem I'll keep a counter of lists asked for. First loads and reloads increment it, and pages record the current value. A mode-2 answer whose recorded count no longer matches is dropped. It still has to re-enable `slDetail` first, otherwise the swipe layout stays disabled for good. The field comment changes to match. Cancelling in-flight calls would be another route, but I'd rather not rely on how the HTTP layer cancels.

The test seeds one received bill and twelve payments, waits for the first page of 10, then holds the server lock so nothing is answered. Inside it, it picks "received", scrolls to the last item, and checks that the refresh layout is disabled, which shows the next page was really asked for. After releasing, it waits for the layout to be enabled again and asserts that the adapter holds exactly one item and that it is the received bill.